The accessors on the export target and on the table's loading indicator have unclear names. A getter called "database" or "collection" does not say that it returns a name, and "loading" on the preview table does not say that it only toggles a visible progress indicator. Callers in the source/target tab and the chooser dialog should read clearly and keep working unchanged after the API is renamed.

The tab that hosts source and target selection reads the chosen target from the chooser dialog. It calls getDatabase() and getCollection() on the ExportTarget and passes those strings into selectSource or selectTarget. Both arguments are names, so the getters should say so. The matching renames to getDatabaseName() and getCollectionName() are probably made on ExportTarget itself. CollectionChooserDialog uses getCollection() in its null check for "no source selected", so every caller has to follow the rename. Likewise, previewTable.setLoading(true) only turns on a progress indicator before the preview query runs off the UI thread. setProgressVisible(true) states that intent.

This is a pure rename, so the behaviour has to stay identical. The same values flow into selectSource and selectTarget, and the dialog shows the same label. I'd rather rename every call site than leave deprecated aliases around, because dual names invite drift. I still need to search the project for remaining uses of getDatabase, getCollection and setLoading, since other code probably calls them too. A test should pin down that picking a target from the dialog selects the right connection, database and collection for both source and target. It should also check that the preview shows its progress indicator when a query starts.